The topic screen's view binding looks up every view and click target by a hard-coded integer such as 2131297462 instead of by resource name. Those numbers only hold until resource ids are next reassigned. After that, a required lookup throws on open or binds the wrong view, and the click handlers stop working. The numbers also make it impossible to tell which layout element each field or button means. The binding should refer to views by name, so the topic screen keeps working when resources change and the code can be read against the layout.

Right now DynamicTopicActivity_ViewBinding resolves eleven fields and four clickable views through Utils.findRequiredViewAsType and Utils.findRequiredView, passing raw integers. Only the toolbar already uses R.id.toolbar. The back containers are 2131296594 and 2131296596 and both route to backToUp. The chat buttons are 2131296452 and 2131296454 and both route to chatToRoom, wrapped in DebouncingOnClickListener. The comment above the lookups says they throw when an id is missing or has the wrong type. A stale number therefore is not a silent problem: it either crashes the screen as soon as it binds, or worse, it lands on some other view of a compatible type.

The cause is that these literals are tied to one particular assignment of resource ids. Add or remove any resource and the numbers can shift, while the R class moves with them. So the fix is to express each lookup as the symbolic R.id constant. The activity has the same problem in its @BindView and @OnClick annotations and in the layout id returned from the layout-id method (2131492908). The two sides must agree, so I'm converting both together. R.id.toolbar already compiles in this binding class, so R is already resolvable here. The DynamicDetailActivity_ViewBinding counterpart needs an explicit import of com.caldalia.android.ufamily.R, which I'll add there.

I'm keeping the ButterKnife-style structure instead of moving to findViewById or a different binding mechanism. The goal is to remove the fragile constants without changing behaviour: same fields, same types, same debounced handlers, same unbind path. A wider rewrite would touch every screen, and those share this pattern. Because the annotations use R.id values as compile-time constants, this probably relies on the activity living in the app module, where R fields are final. That is worth a quick check before I assume it.

The delicate part is mapping each number to the right name. Most are obvious from the field name: iv_topic, tv_title_expand, tv_hot_expand, pv_heads, tabs, vp_content, container_back and container_back_expand, btn_chat and btn_chat_expand. One is not: tvJoinNum maps to tv_topic_person_num, and I need to confirm that against the layout rather than guess from the field name. I'm also cross-checking shared numbers across the other bindings being converted. 2131297462 has to become refresh_layout, 2131296393 app_bar_layout, 2131298236 vp_content and 2131298127 tv_title in every file, so that one number never turns into two different names. DynamicDetailActivity's refreshLayout uses a different number, which becomes smart_refresh_card_detail, so that is fine.

Beyond this file, the activity's annotation ids and its layout id have to use the same names. PersonDynamicActivity, DynamicDetailActivity and the remaining screens need the same treatment. Any of these names that no resource defines will now fail at compile time instead of at runtime, and that is what I want.

For verification, an instrumented test should launch the topic activity, with a topicId, and assert that binding succeeds. It should check that each field is non-null and of the declared type, for example that vpContent is a ViewPager2 and pvHeads a DiscussionAvatarView. Clicking either back container should invoke backToUp. Clicking either chat button with no loaded topic should show the "群聊信息获取失败" message rather than making a request. The test should also confirm that tvJoinNum is the view that shows the participant count.